The own-risk screen under the account menu has no test coverage. We need a test that proves a subscription that allows it can lower its own risk and that the choice sticks, and that a subscription that does not allow it cannot change it but can find out why. Concretely, Anna should go from €500 (at €8 a month) to €100 and still see €100 when she comes back. Lisa's Flex subscription should show a disabled switch and a "Why?" link that opens the Dutch own-risk page in the app's web view.

The account settings tests already drive the account menu through helpers such as accountMenu, tap, shows and settleUntil, and they check views through Robolectric shadows. AccountDeductableFragment decides whether the switch is enabled from the view model's own-risk permission. When the change is not allowed, it fills deductableExplanation through setTextWithHighlight and attaches a click handler that calls openOwnRiskLink. That method picks a localized link per Organization. Parts of the fragment probably no longer match the names it depends on: the view model's permission and loading flags, the repository that supplies the organization, the toolbar setup helper, the transition helper, the highlight helper's parameter names and the error title helpers. I bring those in line, together with the view binding for fragment_deductable, so the screen builds and behaves before I test it.

For Anna, the test opens the screen through deductableButton and checks the heading, the €500 own risk and the €8 monthly price. It then flips deductableSwitch, sees €100, confirms, and lands back on the account menu with her name and "Log out". On reopening the screen it expects €100 and a checked switch. That pins down that the choice is saved and not just shown.

For Lisa, the test checks the explanation sentence and asserts that the switch is disabled. It then clicks the link. I could search for the text "Why?" and tap it, but Robolectric does not turn a tap into a span click, so I read the ClickableSpan out of the Spanned text and require that there is exactly one. The web view appears asynchronously and loads its URL later, so I wait for each step separately before comparing lastLoadedUrl with the Dutch own-risk address. That also covers the NL branch of openOwnRiskLink.